The journey tests for binding robots and managing devices tap buttons and read text straight off the view tree. They pass even when a view is scrolled away, hidden under another view, or on a page the user never reached. They also run at Robolectric's default screen rather than a realistic phone. I want every view that a step reads or taps to be confirmed as visible to a person on a fixed phone-sized screen. I also want swipe-hidden delete buttons to start out hidden, and the remark-name field's length limit and its toast to be checked.

Right now RobotBindingTest drives the device manager through `click(...)` and `text(...)` on views found by id. It swipes rows in `mine_bind_listview`, opens the share QR code and scans codes through the home pager's add button. None of these steps asks whether the view is actually on screen. `findViewById` plus `performClick` works on any attached view, whatever its size, position or clipping. So a layout that pushes `tv_delete_item` off the right edge, or leaves `mine_tv_saveName` below the fold, would still pass. The test class also has no `@Config`, so it runs at whatever screen Robolectric picks by default, and that says little about a real phone.

The sister test classes, HomeTest, HelpAndFeedbackTest, LeaveMsgTest and AccountJobsTest, are getting the same treatment at the same time. So I'll reuse the shared pieces on `Host`. `@Config(qualifiers = Host.SCREEN)` pins one phone-sized configuration for every test in the class. Before each interaction, `Host.onScreen(view)` asserts the view is visible within the window. I'm not writing a per-file visibility helper. One definition keeps every journey measured against the same screen and the same idea of "visible". For the device manager, several ids usually need checking together, so a small private `seen(screen, ids...)` loops over them. That stops the top of the manager screen and the rename dialog from turning into walls of repeated calls.

The swipe-to-delete rows are the interesting edge. The delete button exists in the row from the start, so asserting it is "there" proves nothing. Before swiping, I'll check that `tv_delete_item` in the second row has no global visible rect. At the same time the admin name in that row is on screen, which shows the row itself is laid out and visible. After `swipe(users, 1)`, the same button must pass `onScreen` before it is clicked. The co-user's `listView_bind` gets the same before-swipe check against `tv_admin_or_common`. Neither user should see a delete affordance they haven't revealed.

The scan helper has a timing trap. `pager.setCurrentItem(last)` starts a smooth scroll. The pager only advances that scroll as frames are drawn, and the host draws none. So the last page's `fragment_xl_home_info_add_button` would probably still sit off to the side, and a visibility check on it would fail even though a user would see it a moment later. Passing `false` jumps straight to the page. That keeps the test honest about the end state without my having to fake frames. HelpAndFeedbackTest needs the frame-forcing route instead, because there the tab switch drives the slide.

The rename step gains a behavioural check as well as visibility. Setting an overlong name on `mine_et_remarkName` must leave only the allowed prefix in the field. It must also raise the `change_remark_name_toast_limit` toast. Only then does the test set "书房小乐" and save. I'm asserting the exact truncated text, not just a shorter length, so a filter that cuts in the wrong place would be caught. The share QR image also gets an `onScreen` check before its bitmap is decoded. Reading a drawable the user can't see would not show that the share screen works.

The test should pin down several things. The manager's header views, rename controls and QR image are visible on the fixed screen. Delete buttons are invisible until swiped and visible after. The add button on the last home page is on screen when tapped. The remark field enforces its limit with the right toast. The existing assertions on totals, toasts and the saved remark must keep passing unchanged under the new screen qualifier.